MainActivity, along with several view models and list adapters, is full of explicit casts that add noise and hide the types really in use. Every access to the tab menu in MainActivity goes through a cast of vm.bind to ActivityMainBinding, and that cast needs an import used only for that purpose. The view models and adapters repeat the same pattern. I want these redundant casts and their now-unused imports gone, with identical runtime behaviour: the same four tabs in the same order, the first one shown on start, and the TABSELECT event still checking position 1.

In initTab, MainActivity adds four menus to the tabmenu with their labels, icons and fragment classes (HomePageFragment, FriendsDrillAreaFragment, TaskFragment, MineFragment). It then calls refreshMenuViewAt with the support fragment manager and index 0. Each of those calls, plus the setNowChecked(1) in onEventMainThread for TABSELECT, first casts vm.bind to ActivityMainBinding. The cast only makes sense if bind is declared as a broader type. Since MainActivity is parameterized on MainVModel, and the view models extend BaseVModel with a concrete binding type such as FragmentHomePageBinding or FragmentMineBinding, bind probably already carries the generic binding type. That makes the casts redundant. I still need to check that MainVModel is declared with ActivityMainBinding as its type argument and that bind in BaseVModel is typed by the generic parameter. If it is not, dropping the cast breaks compilation.

I'd rather rely on the generic type than keep a cast here or add a typed getter. The class hierarchy already carries the binding type, so a cast only duplicates what the compiler knows and would hide a mismatch if the view model's type argument ever changed. Once the casts go, the ActivityMainBinding import has no other use in this file and should go too.

The same cleanup applies elsewhere. HomePageVModel and MineVModel cast bind to their own binding classes and can use it directly. The adapters cast helper.getView(R.id.image) to ImageView before passing it to ImageLoaderManager.loadImageCirs. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred and the android.widget.ImageView imports become unused. Other files with the same pattern may need the same treatment. Nothing here changes behaviour, so compilation is the main check. A smoke test should still confirm the four tabs appear in order with the first selected, and that a TABSELECT event moves the selection to position 1.